Loading a goal by id crashes when the goal list has no goal with that id. That can happen when a cached list is used or when the goal has been removed on the server. Today the lookup throws from inside the status mapping, so the caller never gets a normal state back. A missing goal should come back as a successful result with no goal in it, so screens can handle it without the app failing.

Right now `loadHippoGoalWithId` maps the repository status by running `response.goals.first { it.id == id }` and wrapping the match in `HippoGoal`. `first` throws `NoSuchElementException` when nothing matches. With `force` false the list can come from cache, so a stale list or a deleted goal leads straight to that throw. The existing comment already admits the mapping throws rather than producing an ERROR. I could catch the exception and turn it into an error status. But a missing goal is not a network failure, and reporting it under `LOAD_HIPPO_GOAL_WITH_ID_ERROR_CODE` would mix two different situations. So I'll use `firstOrNull` plus `?.let { HippoGoal(it) }`, which gives a SUCCESS carrying null. That means `viewModelGoalState` has to widen to `Status<HippoGoal?>`, and I'll update the comment to say a SUCCESS may carry no goal.

Widening the type probably breaks anything that collects `viewModelGoalState` and expects a non-null goal. Those observers live in other files and need a look: each needs to decide what to do on null, such as showing an empty state or going back. The error reporting line stays as it is, so real fetch failures are still reported when `reportError` is true. A test should feed a goal list without the requested id and check that the state becomes SUCCESS with null data and no crash. It should also check that a matching id still gives the wrapped goal, and that an error status still calls `addError`.